On the live TV screen, when a channel stalls to buffer, the viewer sees nothing that tells them whether data is still coming in. They cannot tell a slow connection from a dead stream, so they tend to switch channels or give up. While a channel is buffering, the screen should show the current download speed, in a form like "2.5MB/S". The indicator should go away once playback resumes. It should also stop being measured when the live screen closes, so nothing keeps running in the background.

Right now the live activity sets up the kind and channel lists, the tips text view, and an ExoPlayer bound to a PlayerView with its controller turned off. It registers an act listener on the AppState singleton and starts the channel loaders. Nothing watches the player's state, and nothing reports network throughput, so a buffering channel looks exactly like a frozen one. Teardown in onExecDestroyed removes the act listener, clears the handler and releases the player.

AppState already supports a speed monitor. It has a listener type, OnSpeedListener, which passes a formatted speed string, and it has add, remove, start and cancel calls. I intend to use that rather than build a second measurement inside the activity. The DefaultBandwidthMeter import hints at another route, asking ExoPlayer's own bandwidth estimate. I prefer the monitor because it measures the bytes that actually arrive and already does the formatting, so the activity only has to display the string. I add a speedView, found by the id live_speed. That id needs a look in the layout, since I am not certain it exists there yet. I add a player listener that makes the view visible only in STATE_BUFFERING and gone in every other state.

Callbacks from the monitor probably come from a background thread. So the new SpeedListener, a static nested class like LiveActListener, holds the LiveHandler and posts each update to it before calling setText. It reaches the view through handler.activity, which means the handler must expose the activity the same way the existing message handling does. In onExecDestroyed I remove the speed listener and cancel the monitor, alongside removing the act listener. Both should happen before removeCallbacksAndMessages, so no late update gets posted after the queue is cleared.

There are some edge cases. If an update arrives before the player first buffers, setText on a view that is gone is harmless. A single speed listener is registered for each open of the activity, and it is removed on destroy. I should check whether cancelSpeedMonitor stops monitoring for every client or only counts down a reference. If another screen also starts the monitor, cancelling here could silence it.

The test should pin down the whole path from traffic counter to text. Using Robolectric's ShadowTrafficStats, it sets the total received bytes to a baseline, opens the activity, and raises the counter. It then waits until speedView's text matches a number followed by "MB/S". That proves the monitor samples the counter, reports through the listener, and the update reaches the view on the main thread. It deliberately does not assert an exact value, since that depends on sampling timing.